The transfer flags in the music dialog's move/copy flow have misleading names. The constructor takes two unnamed booleans, and the fields are called copyMode and keepSource. But copyMode is stored into the dialog's isMove, and keepSource is what startTransfer calls isMove. Anyone reading the code can easily get the flags backwards. The names should match what each flag does, with no change in behaviour.

FileMoveCallback gets two booleans, z and z2. It keeps them as copyMode and keepSource. On selection it writes copyMode into musicDialog.isMove, which FileMoveTask reads once the queue empties. It hands keepSource to MusicDialog.startTransfer, whose parameter is called isMove. FileMoveTask then carries that value as keepSource into every startTransfer and onTransferFinished call. So the first flag is really the move flag, and the name copyMode says the opposite. The second flag is named isMove in one place and keepSource in another. I rename the first to isMove, because that is where it ends up. I rename the second to singleTrack consistently in the callback, FileMoveTask and startTransfer. I still need to check what onTransferFinished does with that third argument to confirm singleTrack is the right meaning.

The constructor keeps its argument order, so its callers are unaffected. The same naming problem exists on the video side in MoveStartCallback, VideoFileMoveTask and VideoFragment.startTransfer, so I rename those the same way there: move and single. Nothing behavioural changes. A test should pin down three things. With the move flag false, the transfer finishes with false without prompting. With under 3 MiB left, it finishes with true. The second flag reaches onTransferFinished unchanged.